The JDBC data access class for related-CFDI details leaks database resources whenever a call fails. In `guardar` and `obtenerDetalleCfdiRelacionadosPorFolioControl`, the callable statement and the cursor result set are closed only after everything succeeds. If parameter binding, execution or row mapping throws, they are left open, which over time can exhaust open cursors or statements on the Oracle connection. Both methods should release their statement and result set on every path, error or not, with no change to what they store or return.

Right now `guardar` prepares a `CallableStatement` for `PRO_ADD_CFR`, binds the composite-key folio, the related folio and the relation description through `asignar`, executes, and then calls `comando.close()` as the last statement. The query method prepares `PRO_GET_CFR_BY_FOLCTRL` forward-only and read-only, registers an `OracleTypes.CURSOR` out parameter, executes, and reads the cursor from `getObject(1)`. It walks the rows into `DetalleCfdiRelacionados` objects and then closes `registros` and `comando`. Any exception before those closes, from `execute`, from `asignar`, or from a column read or setter inside the loop, skips them. The objects are then left for the driver or garbage collector to clean up, and that is exactly how Oracle cursor leaks build up.

I'll wrap each statement in try-with-resources, and in the query method I'll nest a second try-with-resources around the cursor `ResultSet`. The alternative is explicit finally blocks with null checks, but that is more verbose and can let an exception thrown during close hide the original one. Try-with-resources keeps the first exception and attaches close failures as suppressed. Closing order comes out right too: the result set closes before the statement that produced it. The connection from `getConexion()` is not opened here, so it stays out of the resource list, and closing it is probably the caller's job. `resultado` is built inside the blocks and returned after they close, and the objects already mapped stay valid. I'll leave the body's indentation as it is so the change stays small.

A test should make `execute` or `registros.next()` throw on a mocked statement and check that `close()` is still called on the result set and on the statement. A second test should check that the success path still returns the same list.